The shared-preferences helper names its accessor for the app's main preference store `getPreferences()`. That name says nothing about which store it returns, and it sits next to other unclearly named setters. `UpgradeManager` and many other classes call it to read and write things like the stored upgrade record. The helper's API is being renamed so each name says which store or setting it touches, with the main-store accessor becoming `getMainPrefs()`. Every caller, including `UpgradeManager`, must move to the new names. Nothing a user sees, and no stored data, may change.

`UpgradeManager` keeps one serialized record under `PREF_UPGRADE_INFO`, and every public method gets to it through `AdPrefs.getPreferences()`. The record is written in `onConfigReceived`, `scheduleAlarm`, `clearNotifyTab` and `markUserVerified`. It is read and parsed with `UpgradeInfo.parse` in `notifyNewVersion`, `openUpgradeNotify`, `getUpgradeType`, `getUpgradeInfo`, `shouldShowVerify`, `shouldNotifyTab` and `jumpToUpgradeUrl`. None of these methods care about the accessor's name, only that it hands back the same `SharedPreferences` instance every time. That makes this a mechanical rename for this class.

The reason for the rename lies in the helper, not here. `getPreferences()` does not say which store it returns, and the helper's setters have the same problem. Alongside this accessor, `setPstnEnableState`, `setAutoPstnOn`, `setAutoAnswerOn` and `setFriendSeqs` become `setPstnSwitchState`, `setAutoPstnEnabled`, `setAutoAnswerOpen` and `setQQFrdInfoSequences`. With the whole API renamed at once, callers read consistently and it is clear which setting each call touches.

I could leave `getPreferences()` in place as a deprecated alias that forwards to the new accessor, and move callers over later. I would rather not. Two names for one store is exactly the confusion this is meant to remove, and a plain rename lets the compiler find every caller I miss. I also thought about reading the preferences once into a field in `UpgradeManager` to cut down the repeated calls. That would change when the store is fetched, and it would mix a behaviour question into a pure rename, so every call site keeps calling the accessor at the same place it does today.

The edge case that matters is persistence. The rename is only safe if `getMainPrefs()` opens the same underlying preferences file, in the same mode, as `getPreferences()` did. If the file name changed by accident, every installed app would lose its stored upgrade record. It would also lose the config version, the last check time, the callback number slots and the team-guide flag. The upgrade prompt would then start from nothing. I need to confirm in the helper that only the method name changes. Method logic must also stay exactly as it is. `getUpgradeType`, `shouldShowVerify` and `shouldNotifyTab` still treat a missing record, or one whose `appId` equals `AppSetting.BUILD_SEED`, as nothing to act on. `notifyNewVersion`, `openUpgradeNotify` and `jumpToUpgradeUrl` still return early when parsing gives null.

Other code has to move too. `ConfigManager`, `CallbackNumberManager`, the team guide fragment and its save runnable all call the old accessor. The auto-PSTN and auto-answer checkbox listeners, the friend-sequence writer, and `ConfigManager`'s PSTN-disable path call the old setters. Other callers probably exist beyond these, so I will let the build list the remaining references rather than trust a text search. One thing still needs checking: any reflection or string-based lookup of these method names would not be caught by the compiler.

A test should pin down that behaviour is unchanged across the rename. It should write an upgrade record through `onConfigReceived`, or seed the store directly, and read it back through `getUpgradeInfo` and `getUpgradeType`. It should also check that `clearNotifyTab` and `markUserVerified` persist their flags, so that `shouldNotifyTab` flips to false and the verified state sticks. A value stored before an upgrade should still be readable afterward, which proves the underlying file is unchanged. Tests should likewise confirm that the renamed setters write the same keys the getters read.